The location helper names nearly every Google Play Services type and method by a short, unclear identifier: interfaces like `f_2.b` and `d_2`, and calls like `e_2.a(context)`, `locationRequest.E(10000)` and `settingsClient.t(...)`. These do not match the published API names. The code is very hard to read or review, and it probably will not build against the public SDK. I want the class rewritten to use the library's real public types, callbacks and methods, with exactly the same behaviour: same request parameters, status codes and request code, and the same connect and stop flow.

Right now the class implements three interfaces named `f_2.b`, `f_2.c_2` and `d_2` and overrides methods called `a(Location)`, `u(int)`, `w(...)` and `y(Bundle)`. `setupClient` gets a fused client and a settings client through `e_2.a`/`e_2.b`. It builds an api client with `b`, `c`, `a` and `d` on a builder. It installs a `c_2` callback whose `b(LocationResult)` takes `t()` from the result and forwards it to `a`. `onConnected`'s role is played by `y`, which creates the request, builds the settings request and chains `h`, `e` and `a` on the task. Nothing in these names tells a reader which Play Services concept is involved. That is the real problem: the logic itself is sound, but it cannot be checked against the SDK documentation, and it probably does not compile against the public library.

I am going to map every identifier to its public counterpart by looking at its role and signature, not its letter. The letters are not consistent across types. `d()` on the builder is `build()`. `d()` on the client is `connect()`. `e()` on the client is `disconnect()` and `j()` is `isConnected()`. `b()` on the cast exception is `getStatusCode()`, while `b(...)` on the builder is `addConnectionCallbacks`. So I have to resolve each call against its receiver type.

For the interfaces, the parameter types settle it. The `Bundle` method is `onConnected`, the `int` one is `onConnectionSuspended`, the `ConnectionResult` one is `onConnectionFailed`, and the `Location` one is `onLocationChanged`. On the settings task, the three chained calls become the success, failure and cancelled listeners, in the order they already appear.

I considered leaving the short names in place and only adding explanatory comments, or wrapping the SDK behind a small adapter. Both keep the mismatch with the real library, so neither fixes the build. A straight rename is smaller and easier to review. I am keeping the existing fully qualified style and only importing `FusedLocationProviderClient`. One detail forces that: the class already has its own `LocationCallback` type for the `callback` field, so the Google `LocationCallback` has to stay fully qualified to avoid a name clash.

The numbers stay literal on purpose: interval 10000, fastest 5000, priority 100, status codes 6 and 8502, and request code 6553. Swapping in named constants is a separate decision, and keeping the literals lets the behaviour be compared one to one. `disconnect()` currently calls the same client method as `checkPlayServices`, which maps to `connect()`. That mismatch with its name needs a separate look; this rename should not hide it. Several comments still mention the old method names, for example "rebuilt in y", and should probably be refreshed so they point at `onConnected`. The sibling files need the same treatment. The dynamic-link helper, the Paytm gateway activity and the growth-chart adapter use the same kind of names for Firebase, Paytm, the charting library and Kotlin's `Intrinsics`, so the whole module has to move together before it builds.

A test should pin down the following:
- Only the first location result reaches `onLocationFound`.
- `onConnected` creates the request before it builds and checks the settings request.
- A failure with status 6 starts resolution with request code 6553.
- If starting that resolution throws `IntentSender.SendIntentException`, updates stop and `onLocationFailed` is called.
- `stopUpdates` removes updates, and disconnects the client only when it is connected.
- The suspended and failed connection callbacks report their `ResponseException` messages.